The image loading in BaseHolder is written as a chain of single-letter calls (e_2.b, .a(...)) whose meaning is unclear, so nobody can tell what the row image does. It should read as plain Glide calls while keeping today's behaviour: application context, cross-fade, center crop, and no load without a bound view.

Today, when `image` is bound, BaseHolder starts a load from `image.getContext().getApplicationContext()`. It passes the url, then two option objects, `com.a.a.c.d.c.c_2.c()` and `g.a()`, then the target view. I read those two as a cross-fade transition and a center-crop request option, probably. The names carry no meaning, and that is the whole problem. Nothing here is broken at runtime. It just cannot be reviewed or changed safely.

I'm rewriting it with `Glide.with(...).load(url)`, `DrawableTransitionOptions.withCrossFade()`, `RequestOptions.centerCropTransform()` and `into(image)`. I'm keeping the application context and the `image != null` guard so the behaviour stays as it is. Renaming the calls in place would still leave opaque names, so plain Glide calls are the better fix. StampHolder, NestedHolder and QuizzesHolder use the same chain and get the same treatment. In NestedHolder the `0.4f` argument becomes `thumbnail(0.4f)`. A test should pin down three things: a null `image` triggers no load, the application context is used, and both cross-fade and center crop are applied.